The animation controller's slide, drop and swap paths are harder to read and maintain than they need to be. Property names are typed out as raw strings, although the shared animator base already defines names for them. A misspelled string would silently break the coordinate animation. The code also repeats casts on animator fields, re-casts a set that it has only just built, and keeps a temporary alias that adds nothing. I want this cleaned up with no change in behaviour, so that the property names come from one place and the animator calls read directly.

Right now the slide path builds its coordinate holder with `PropertyValuesHolder.ofInt("ANIMATION_COORDINATE", from, to)` and casts `slideAnimator.animator` to `ValueAnimator` before calling `setValues`. The swap path does the same with two literals, "ANIMATION_COORDINATE" and "ANIMATION_COORDINATE_REVERSE", passed to `createPropertyHolder`. The same names exist as `BaseAnimator.ANIMATION_COORDINATE` and `BaseAnimator.ANIMATION_COORDINATE_REVERSE`. If the literals and the constants ever drifted apart, whatever reads the animated value by name would probably get nothing back, and no error would be raised. Switching to the constants closes that gap. Since the names are already defined on `BaseAnimator`, nothing else needs to change for this.

The casts look redundant. The animator field on these subclasses is probably already typed so that it exposes `setValues`, which makes `((ValueAnimator) ...)` noise. I still need to check the declared type of each field, because dropping the cast only compiles if that type carries `setValues`. In the drop path, `dropValueAnimator` is just a local alias of `dropAnimator.animator`. Reading the field directly inside the `instanceof ValueAnimator` guard keeps the same semantics. The existing comment stays accurate: the check is false for null and for the `AnimatorSet` that is built later, so `setDuration` still only reaches a plain `ValueAnimator`. The duration is still stored in `dropAnimator.duration` first, because `fullDuration` reads it back.

When the set is rebuilt, the code then plays the child animators through `((AnimatorSet) dropAnimator.animator).play(...)`. In that branch a local `set` is probably the `AnimatorSet` just created and assigned to the field. Calling `set.play(...)` directly is clearer than casting the field back. I need to confirm that `set` really is the same instance held by `dropAnimator.animator` at that point. If it weren't, the height, radius and width animators would be attached to a set that never runs. I don't want a broader refactor here, such as pushing holder creation into the animator classes. The aim is only to tidy this code without moving responsibilities around.

Behaviour should be identical, so existing tests ought to pass unchanged. A test worth having would run a slide and a swap between two coordinates and check that the values read under the base-class property names go from `from` to `to`, and from `to` to `from` for the reverse. For drop, it would confirm that after a geometry change the rebuilt set contains and plays the width, height and radius animators with the expected durations.